DeferredTask calls its zip, broadcast and reactive dependencies through in-house wrappers: LocalBroadcaster, ChannelPipeline, EmptyMaybe/ErrorMaybe, ZipEntryInfo, and an unclearly named zip type whose method is just called `c`. These opaque wrappers make the code hard to read and maintain, and they diverge from the libraries the rest of the archive code is moving to. DeferredTask should use the standard Commons Compress, AndroidX LocalBroadcastManager and RxJava 3 types directly. Behaviour must stay the same: it still opens the zip entry stream, and a reply counts only if it arrives during the call.

DeferredTask is a Callable that switches on a kind. Kind 0 logs through a LimitEntriesLogger and opens a zip entry by calling `c` on an unclearly named zip object, casting the entry to ZipEntryInfo. The broadcast branch sends a request intent. If the send returns true, it calls `runPending` straight away, so any reply is handled inside this call. It then checks the receiver and wraps the result in a ChannelPipeline, EmptyMaybe.instance, or an ErrorMaybe built with a NoResponseException and an extra argument of 1. These wrappers hide what is really going on. The sibling classes EntryMapper and ArchiveCloser are moving to ZipFile, ArchiveInputStream, Observable and IOUtils, so this class needs to follow or the types won't line up.

For the zip branch I cast `secondary` to ZipFile and `tertiary` to ZipArchiveEntry, and call `getInputStream`. That matches what EntryMapper now hands around as the zip object. For the broadcast, LocalBroadcastManager's `sendBroadcastSync` already does send-then-run-pending in one step. It delivers to matching receivers before it returns, which keeps the comment's rule that a reply counts only if it arrives within this call. Using plain `sendBroadcast` would break that, because the receiver is read right after the send. Whether the old two-step form differs in any corner case (for example, a nested send) probably needs a look, but for this use they should match.

The result becomes an RxJava 3 Maybe. A Bundle gives `Maybe.just`, a reply with no extras gives `Maybe.empty()`, and no reply at all gives `Maybe.error` with NoResponseException. The old ErrorMaybe took a second argument of 1, and I can't tell what it meant. Anyone who subscribes to this result and expects the old pipeline type needs checking, since they now get a Maybe. I also need to drop the unused imports.

Tests should pin down three things for the broadcast branch: a synchronous reply with extras emits that Bundle, a reply without extras completes empty, and no reply errors with NoResponseException naming the action. For kind 0, a test should show the stream returned for a given ZipArchiveEntry is that entry's content.